The backend library and app component have been upgraded, and BrowserViewModel no longer compiles against them. The basket-quantity call now returns an RxJava 3 Single, while the view model's subscription wrapper still expects RxJava 2. The app component is now exposed as a property rather than a getter. The shopping-bag counter should keep refreshing and logging errors exactly as it does today.

Right now BrowserViewModel injects itself through TallaviaApp.getAppComponent() in init. It then subscribes to basket-changed events and, when cookies exist, hands tallaviaBackendLibrary.getActualBasketQuantity(country, tallaviaCookies) straight to subscriptionWrapper.subscribe. The upgraded backend probably returns RxJava 3 types now. The other call sites (PushUtils, VersionChecker, BaseSplashFlow) already need converting into RxJava 2. The app component is also reached as the Kotlin property appComponent. So this file has two compile breaks: the getter call and the type of the Single passed to subscribe.

I could move the whole view model, or subscriptionWrapper, to RxJava 3. But RxBus, AndroidSchedulers and the shared wrapper are all still RxJava 2, so that would spread far beyond this fix. Wrapping the single call with RxJavaBridge.toV2Single keeps the change local and matches the approach at the other call sites. The success and error lambdas stay the same. A null quantity or a null itemsCount still returns early and leaves shoppingBagCount unchanged, and errors still go to CrashLogger. Injection must still run before the event subscription. A test should check that a quantity from the bridged Single updates shoppingBagCount, that a null itemsCount leaves it unchanged, and that an error gets logged.